In MarketActivity, factoryLimitExceeded() keeps its result in a local variable called occupied. The name does not match what the method reports, which is whether the factory limit has been reached. The local should be named for that meaning so the method reads correctly. Behavior must stay the same.

Today factoryLimitExceeded() compares rawTotal against maxAllowed. Below the limit it hides limitExceededOverlay and sets occupied to false. Otherwise it builds a display text from nextFactoryIncreaseLevel(), puts that text on limitExceededLabel, shows the overlay and sets occupied to true. The method then returns occupied. "Occupied" suggests a cell or slot being taken, not a limit being hit, so anyone reading the method has to translate the name. I will rename the local to exceeded, matching the method name. Nearby classes are getting the same kind of cleanup, where a name is changed to say what the value actually holds.

This is a rename of a local variable only. The comparison, the overlay visibility calls and the label text all stay as they are. The public signature does not change, so callers need no edits. A test, if one exists, only needs to confirm that true is returned when rawTotal is at least maxAllowed and false when it is below.